The "more" web page screen misbehaves in several ways. When a page's certificate cannot be verified, the user gets a dialog offering to continue anyway. The wanted behaviour is that such a page simply does not load. Refreshing can crash when the web view has no title yet. PDF links ending in an upper-case ".PDF" are not sent to the embedded viewer, and PDF addresses with query strings or special characters break it. After the screen is recreated, it does not remember which menu item it was showing. These should behave consistently with the other content screens.

Today `onReceivedSslError` in this fragment stops the refresh spinner and builds an AlertDialog reading "Certificate could not be verified. Please proceed with caution". The dialog has a Continue button that calls `handler.proceed()` and a Cancel button that calls `handler.cancel()`. The requirement is that a failing page is not loaded at all, so the handler should call `handler.cancel()` directly, with a short comment. The DialogInterface and AlertDialog imports then go. WebURLFragment has the same dialog and should get the same treatment, so both screens behave alike.

The refresh listener loads `checkedUrl` and then calls `webView.getTitle().equals("")` to decide whether to reload. `getTitle()` can probably return null before any page has finished loading, and that call would then throw. Writing the comparison as `"".equals(webView.getTitle())` keeps the reload for an empty title and treats null as "not empty" rather than crashing. I am not adding a separate null-triggered reload, because loadUrl has just been called anyway.

For PDFs, the method takes the last four characters of `moreUrl` and compares them to `PDF_EXTENSION` with `equals`, so "FILE.PDF" falls through and is loaded raw. Switching to `equalsIgnoreCase` covers the case difference. The URL is also appended to `EMBEDDED_PDF_BASE_URL` as is. That base probably ends in a query parameter, so an address containing `&`, `?` or spaces gets cut up or misparsed by the viewer. Wrapping it in `Uri.encode` (which needs the android.net.Uri import) sends it as a single parameter value. Tests should check that an upper-case ".PDF" address is routed through the viewer and that the full address comes back in encoded form.

Finally, `onSaveInstanceState` only saves the web view state, so `moreItem` is lost when the fragment is rebuilt. I am storing it with `putSerializable` under the `R.string.TAG_MOREMENU` key, the same key the text-area fragments use for their menu item. MoreMenuItem probably implements Serializable already, and the reading side in onCreateView still needs a look to confirm it picks the item back up from that key. A test should rotate the screen and check that the same item and page come back.